The plot-selection fragment's view fields (confirm button, recycler view, top bar, chosen-count text) carry `@BindView` without saying which view each one binds to. The module will not build, and the screen cannot work. Each field should be tied to its view in the layout.

In `NBISelectPlotFragment`, the four `lateinit` fields `mBtnConfirm`, `mRecyclerView`, `mTopBar` and `mTvChooseNum` are each marked `@BindView` with no argument. That annotation needs the view id it binds, so annotation processing cannot generate a binder. The build probably fails here. Even if it got past that, these fields would stay uninitialised at runtime. Several sibling fragments have the same gap, so this is not only a problem in one file.

The fix is to give each annotation its `R.id` reference: `btn_confirm`, `recycler_view`, `topbar` and `tv_choose_num`. I want symbolic ids rather than raw integer constants, which some other fragments use. Raw integers break whenever resources are regenerated.

Names vary between layouts. Two siblings use `recyclerview` and this one uses `recycler_view`. So I still need to check that the layout this fragment inflates really declares these four ids with compatible widget types.

A useful test is that the module compiles and that opening this screen leaves all four fields bound without a `lateinit` exception.